After picking a new language and saving, the app opens the main screen, but pressing back still returns to pages drawn in the old language. Saving a language should leave only the main screen in the back stack, so the whole app shows the new language.

In ChangeLangeActivity, the save path builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The old-language activities stay underneath MainActivity, and back navigation reaches them. The fix is to set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK on that same intent. The alternative the code hints at, leaning on recreate(), only rebuilds the current activity and does nothing for the others in the stack. I keep the rest of the save flow as it is, including the thread that starts the intent.

The existing ChangeLangeActivityTest checks the saved "langlen" value and that MainActivity is the started component. I extend it to mask the started intent's flags and assert that both NEW_TASK and CLEAR_TASK are present. Masking keeps the test from breaking if other flags are added later, while still failing if either required flag goes missing.